The location branch of BoxoPermissionDialog assigns its title, description, allow and skip texts in an indirect way: each value goes into a local variable and is then assigned to the view a line or two later. That makes it harder to read than it needs to be. The dialog should set each view's text directly from its fallback chain. Behaviour and the resolved texts must stay exactly the same.

In the Permission.LOCATION branch, each of the four texts goes through the same fallback chain. The per-call locationRequestConfig value is used first, then Boxo.config.locationRequestConfig when it is blank, then a string resource when both are blank. The result is stored in a local (title, description, allowButton, skipButton) and then assigned to titleTV, messageTV, okButton or dismissButton. Nothing else reads these locals, so they only add lines and some blank-line noise.

I'll assign each chain straight to the view's text and leave the ifBlank order and the resource IDs untouched. The comment above already explains the three-step fallback, so naming each intermediate value adds nothing. I could pull the fallback into a shared helper, but the four chains use different fields and resources, and that would be a bigger change than this cleanup needs. The CAMERA branch probably has the same shape and is worth checking so the two stay consistent. A test should pin down that each view shows the call-level value when it is set, the global config value when the call-level one is blank, and the resource string when both are blank.